The shared-profile detail screen is broken around saving. Its declared host listener type doesn't point clearly at the screen's own interaction listener, and the Save button opens the name dialog in a way that no longer matches how that dialog reports its result. Tapping Save should open the save-name dialog and hand the entered name back to this screen, so a shared profile can be saved locally.

Today FragShareProfileDetail extends BaseFragment<OnFragmentInteractionListener> with a bare name. I want it to mean the fragment's own nested interface, so I'll qualify it as FragShareProfileDetail.OnFragmentInteractionListener. The host then has to implement that interface. ShareInboxActivity is changing alongside to implement both detail listeners, and other hosts probably need a look.

The Save button calls showSaveProfileDialog, passing this fragment as both target and listener plus ProfileManager.getDefaultProfileName. SaveProfileDialog now exposes a callback, and its save click calls callback.onProfileNameSaved with the trimmed input before dismissing. That helper's target/listener pairing probably no longer fits the dialog. I'll instead show a fresh SaveProfileDialog through showMessageDialog with the tag "FragShareProfileDetail". It goes through this fragment's child manager, so the dialog's callback resolves to this fragment, which already implements SaveProfileListener. That needs the SaveProfileDialog import. Going through the shared dialog-showing path avoids keeping a bespoke helper alive just for this screen.

One edge case: the default profile name is no longer passed in. I still need to check what the input shows initially and whether an empty name is acceptable. A test should cover several things:
- tapping Save shows the dialog under the child manager;
- a name with surrounding spaces arrives trimmed in onProfileNameSaved;
- the dialog closes afterwards;
- the fragment attaches cleanly under ShareInboxActivity.